The coupon history screen's tab switching calls FragmentTransaction and FragmentManager methods by unclear single-letter names (a, b, c, e). These are not part of the documented androidx fragment API. The status-bar colour check also depends on a support.graphics.color.ColorHelper class. This file should build and behave against standard androidx. Tapping each of the three tabs (ready to use, used, cancelled) should show only that tab's fragment, creating it the first time. Light status-bar colours should still be detected at the same 0.5 luminance threshold, so the icons stay readable.

In MajorCouponHisActivity, selectTab gets a transaction from fragmentManager through a method called a(). It passes the transaction to switchFragment, which calls c() on whichever of readyuseFragment, haveduseFragment or cancelFragment matches lastTab. selectTab then either creates the chosen fragment with UserCardFragment.newInstance("") and calls a(R.id.content, fragment), or calls e(fragment) on the existing one, and finishes with b(). From how they are used, c() reads as hide, e() as show, a(id, fragment) as add, a() on the manager as beginTransaction, and b() as some form of commit. None of these names are the documented androidx calls, so the code is hard to read and fragile. isLightColor likewise calls ColorHelper.luminance, and whether that helper can be relied on still needs a look.

My plan is to use the named androidx methods one for one: beginTransaction, hide, show, add, and a final commit. For the colour check I'll use ColorUtils.calculateLuminance from androidx.core.graphics and keep the >= 0.5 comparison, so which colours count as light does not change. I'll import ColorUtils in place of ColorHelper. The sibling activities, BizCouponHisActivity and CouponHistoryActivity, follow the same tab pattern and need the same treatment so all of them stay consistent. A wider refactor, such as a ViewPager or a shared base class, is tempting given the duplication, but it would change behaviour and is out of scope here.

For the final call I'm choosing commitAllowingStateLoss over commit. selectTab runs from click handlers, so a tap can land after onSaveInstanceState. In that case commit would throw, whereas losing a tab-visibility change is harmless. On the first selection, the fragment for the current tab may not exist yet, so switchFragment has to tolerate a null field. The guard ahead of its switch probably covers this, but it's worth confirming.

A test should pin down a few things. Selecting each tab in turn leaves exactly one of the three fragments visible in R.id.content. Reselecting a tab reuses the existing instance and does not add a second one. Calling selectTab after the state is saved does not crash. isLightColor should return true for white, false for black, and keep its behaviour for colours near the 0.5 threshold.